The chat screen can crash when a network call finishes after the user has left the screen. This happens with the save-message error callback, the accepted-pings result that toggles the options menu, and the report-and-block success callback. All of them call into the view without checking that it is still attached. Separately, after a ping is accepted, the "came from accepting a ping" state is never cleared. Later refreshes keep jumping the wheel selection back. Callbacks should be harmless once the view is gone, and the wheel should auto-select only once per acceptance.

Several async callbacks in ChatPresenter dereference getView() unconditionally. The save-message callback already guards its success branch with isViewNull(), but its else branch calls onSetChatMessageSaveError directly. The accepted-pings callback calls setMenuOptionVisibility twice, once inside the "at least one ping" branch and once after the if/else, with no guard on either call. In the report-user onSuccess, the first call is onLoadingDialogHide, before any check. If the user leaves the screen mid-request, each of these can hit a null view.

I'll guard each call site with isViewNull(), which the presenter already uses, rather than change how CallbackWrapper dispatches. The wrapper's handling of a detached view still needs a look, and reshaping it would touch every caller. In the accepted-pings callback, optionsMenuVisible must still be assigned even when the view is gone, so only the view calls get guarded. In reportUser, I'll clear currentSelectedPing before the early return so presenter state stays consistent whether or not anything is displayed.

For the wheel, isFromAcceptingPing stays true after it drives a selection. I'll reset it at the two places where it is consumed: the early-return path that selects currentSelectedPing, and the branch that selects the first accepted ping. Tests should check two things. First, that each callback with a null view neither throws nor updates the UI, while optionsMenuVisible and currentSelectedPing still change. Second, that a second refresh after accepting a ping does not reselect the first accepted ping.